The deep-link test for a host code (payr://hvcCode=HVC-DEMO) verifies the join by reading the locally cached user. That check does not prove the server recorded the operator in the user's "hvc" tags. The test should confirm the join against the server's own state.

Right now, after following the host-code link and waiting for ProfileActivity, the test asserts on AccountManager.getInstance().getUser().getTags().get("hvc"). That is the in-memory user. It can pass even if the server never stored the join, for example if the client updates its cached tags itself. It can also fail if the cache is not refreshed after the server call. The comment says the join happens "on the server", so the assertion should look at the server's answer.

I'll fetch a fresh user with AccountManager.getInstance().reloadUser, wrapped in the test's existing apiResult helper so the call runs synchronously and returns a PRUser. Then I'll assert that its "hvc" tags contain StubServer.DEMO_OPERATOR_ID. I'm keeping the existing helper and AccountManager API rather than calling the stub server directly, so the test still exercises the real client path. If the "hvc" tag is missing, get("hvc") probably returns null and the test errors, which is an acceptable failure signal.